When the Review screen is closed, its text-to-speech engine is never shut down. The engine keeps running after the activity is gone, holding resources it no longer needs. Closing the screen, whether through Quit or any other path, should release the speech engine. A test should confirm this.

Review creates a TextToSpeech instance, `tts`, but has no teardown. The Quit button finishes the activity, but nothing calls `tts.shutdown()`, so the engine outlives the screen. The best place to release it is `onDestroy`, not the quit click handler. Other ways the activity can end, such as back navigation, also run `onDestroy`, while the Quit handler only covers one path. I'll override `onDestroy`, call `tts.shutdown()` and then `super.onDestroy()`. One thing still needs a check: whether `tts` can be null at that point, for example if it is only created after a data check returns.

The current test only asserts `isFinishing()` after clicking Quit. In Robolectric, finishing does not run the later lifecycle steps, so the test has to drive them itself. I'll keep the `ActivityController` from `setup()` in a field and, after the click, call `pause().stop().destroy()`. Then I'll assert through `ShadowTextToSpeech.getLastTextToSpeechInstance()` that the instance reports `isShutdown()`. I'll rename the test to say that it also covers the speech shutdown.